The project has overlapping APK helpers: ApkUtil, ApkUtils, and ApkFileUtil, which callers already use for things like isInstalledApp. Ad-free checks and app-install checks are scattered across them. I want one helper class for APK and app queries so callers stop depending on whichever variant they happened to import.

BannerAdManager currently imports com.jalnoren.util.ApkUtil only to call ApkUtil.isAdFree(), which decides between showPrimaryAds(adType) and the other branch. The same pattern shows up in AdInitializer, ShareKeyManager and DefaultAdDataManager. ApkInstaller uses ApkUtils.installApk, and the startup and welcome ads already go through ApkFileUtil. Having three near-duplicate classes makes it unclear which one is authoritative, so I'm consolidating on a single ApkFileUtil. In it, isAdFree reads the "isAdFree" boolean from App metadata, and isAppInstalled, installApk and the checksum helper sit alongside. Renaming the existing class in place would not remove the ApkUtils duplicate, so merging everything into one class is simpler.

In this file the change is just the import and the isAdFree call. The branch logic and pendingAdType handling stay untouched. The other callers need the same swap. Callers of isInstalledApp become isAppInstalled, and path lookups move to StorageUtil. Whether the old classes can be deleted still needs a project-wide search. A test should confirm that both metadata values of isAdFree still drive the banner branch.